The course and video screens pass their data (subject, unit, video, chapter, video links, video id) through intent extras and fragment arguments whose keys come from the shared Constants object. We want these screens to stop depending on Constants for those keys and to use plain key strings instead. Every sender and its receiver must still agree on the exact key, so that opening a course, unit, free or paid video, or the player keeps working.

Right now FragmentCourses opens ActivityVideoFree with Constants.VIDEO_INFO and Constants.VIDEO_LIST, hands FragmentCourseDetail its subject under Constants.SUBJECT, and starts ActivityVideoPlayer with Constants.VIDEO_LINK_LIST. The receivers read the same constants with non-null casts. So a key that does not match on both sides gives null, and the cast throws. FragmentVideoList already notes this for "total videos". Replacing only one end of a pair would crash that screen, so I move every pair together. In FragmentCourses that means "video info", "video list", "sub each" and "video Link list", and then I drop its Constants import. The receivers get the same strings: ActivityVideoFree, ActivityVideo, FragmentCourseDetail and ActivityVideoPlayer. The chain continues through "Unit each", "SUBJECT ID", "total videos", "video current" and "video id current".

The keys are case-sensitive and contain spaces, so I copy them exactly. "video Link list" has a capital L and "Unit each" a capital U. Other readers of these keys still need a look, probably FragmentComment, FragmentDocument and FragmentPracticeQuestion. Any of them still reading through Constants would only keep working if the constant's value equals the literal. The saved-state key "test" stays as it is. A test should pin down each hop. A subject tapped in FragmentCourses has to reach FragmentCourseDetail, ActivityVideoFree has to receive both the video and its chapter, and ActivityVideoPlayer has to get the link list.